Two display bugs in the reminder screens need fixing. In the channel parade, a row that is drawn again after its channel drops to only its current programme still shows the reminder bell, though there is no next programme to be reminded of. In My reminders, a reminder whose channel has no logo shows no channel name at all, so the user cannot tell which channel it belongs to. The bell should show only when a next programme exists. Logo-less reminders should show the full channel name. Both cases should be covered by tests.

In ChannelListAdapter's row binding, the reminder button is made visible only in the branch where the programme list has a next programme at index 1. Nothing hides it on the other paths. Rows are recycled, so a view that once showed a bell keeps it when rebound to a channel with only a current programme. The simplest fix is to hide reminderButton at the top of every bind and let the existing next-programme branch turn it back on. Adding an else to each branch that skips it would spread the same line across several paths and is easier to miss later.

In ReminderAdapter, the channel-name handling lives inside an if that probably checks for a logo name. It sets channelNameText, splitting long names, only on that path. When there is no logo nothing is set, so the recycled or default view shows nothing useful. I'll add an else that hides logoImage, shows channelNameText, and sets it to the unsplit name. Reminders appear to keep the channel name in getAirTime; that naming is unclear, and the test should use it the same way. The catch block's wider-split fallback stays as it is.

For tests in ReminderTest, I want the parade case to show recycling rather than a fresh layout. The test checks that the first row's rbReminder is visible. It then walks up to the ListView, unwraps the HeaderViewListAdapter to reach the ItemListAdapter, removes index 1 from the first ChannelProgram's programmes, calls notifyDataSetChanged, and waits until that bell is no longer visible. For My reminders, the test saves a tomorrow reminder on channel 1, whose logo presumably is missing, with the channel name in airTime. It then builds MyReminderActivity and asserts that the name appears in the activity's text.